The password recovery screen decides what it shows and sends based on bare integers. It treats 0 as the login password, 1 as the pay password, and a "login_password_type" extra of 3 as the case where a user ID has to be entered. The same numbers are written in by hand in the login, password management, password modify and base title bar screens, and fragment keys such as 17 and 18 are repeated the same way. If any screen's number drifts, the wrong flow opens with no sign of trouble. I want these values named in one shared place so every screen agrees and the code says what it means, with no change in behaviour.

Right now PswdBackFragment reads "password_type" from the intent and switches on 0 and 1. Case 0 sets passwordType to "1" and uses the login-password title. It also reads "login_password_type", and if that equals 3 it shows lay_userID. Case 1 sets passwordType to "2" with the pay-password strings. The value 3 comes up twice more. checkInput uses it to decide whether the user ID field has to be filled, and the submit path uses it to decide whether am.userId gets set. `type == 0` picks newPassword over newPayPassword. All of these are only meaningful because callers elsewhere push the very same numbers.

That hidden agreement is the real issue. LoginFragment puts key_fragment 18, password_type 0 and login_password_type 3. PswdManageFragment and BaseTitleBarFragment.goPswdManage use getFragmentIntent(18 or 17) along with 0 or 1. PswdModifyFragment switches on 0 and 1 the same way. Nothing connects the sender to the receiver except the number being equal on both sides. So I'll use the names from the shared Constants class in com.norvalio.tool.model.utils: LOGIN_PASSWORD, PAY_PASSWORD and LOGIN_PASSWORD_USEID for the password values, and PSWDBACK_FRAGMENT, PSWDMODIFY_FRAGMENT, REGIST_FRAGMENT and REPFORMLIST_FRAGMENT for the fragment keys. That class already has other utilities in it. I'm choosing plain int constants over an enum or an IntDef for a reason. The values travel through Intent int extras and switch-case labels, so they must stay compile-time int constants. An enum would mean changing the extra type at every sender and receiver, which is a much bigger change for what is meant to be a pure cleanup.

Some things stay exactly as they are: the default values given to getIntExtra (0 for both extras), the string values "1" and "2" for passwordType, and the extra key names. The constants have to keep the numbers that are in use today: 0 and 1 for the password types, 3 for the user-ID variant, and 18, 17, 8 and 3 for the fragment keys. If they don't, ContentActivity's fragment lookup would probably send users to the wrong screen. That lookup still needs checking to confirm it matches on those same numbers. One quirk carries over unchanged: a missing "password_type" extra falls back to 0, which means the login-password flow. Another leftover is in LoginFragment, where the raw input type 0x00000091 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I should check that this OR gives the same value, so the behaviour doesn't change.

Every touched file needs the Constants import. I'll also search for other places that call getFragmentIntent with a literal, or that do putExtra("password_type", …) with a literal, beyond the screens above. Any call that still uses a bare number would quietly defeat the point of this cleanup.

For tests, I want to pin down the contract and not the names. The constants should equal 0, 1 and 3, and the fragment keys should equal their current numbers. Starting PswdBackFragment with LOGIN_PASSWORD and LOGIN_PASSWORD_USEID should show the user ID layout, require it in checkInput, and fill am.userId. With PAY_PASSWORD it should set passwordType "2" and fill newPayPassword. Tapping "forget" on the login screen should still open the recovery screen in login mode.